On the teacher list screen, tapping an item's child view can open the teacher detail page more than once. Each reload or page of data seems to stack up another tap handler. Also, when the "getno" event arrives, the list reloads without starting over, so entries can repeat or land in the wrong place. A tap should open the detail page exactly once, and a "getno" refresh should rebuild the list from its first page, just as the other refresh flag already does.

Right now `initRecy` calls `activity_teacher_recy.addOnItemTouchListener` with a new `OnItemChildClickListener` every time it runs. It runs on each data load, covering the first load, pull-to-refresh and load-more. RecyclerView keeps every touch listener added to it, so after N loads one child tap fires N handlers and pushes `/teacher/detail` N times. The `teacherModifyAdapter == null` guard inside `initRecy` only protects layout manager setup and adapter creation, not the listener. The simplest fix is to register the listener once in `init()`, after `mData` is created. The handler reads `mData.get(position)` when a tap happens, not when it is registered, so reassigning `mData` later is fine because the field holds the current list. I also considered guarding the call with a flag or removing the old listener first, but registering once at setup is cleaner.

In the event handler, the "getno" branch only calls `loadData(true)`. The branch before it resets `mData` to a fresh list before reloading, and I'm assuming it resets page and adapter too. Without that reset, "getno" keeps the old page number and the accumulated list, so results get appended or offset. I'll set `page = 1`, set `teacherModifyAdapter` to null and create a new `mData`, so that `initRecy` builds a new adapter. A test should check that after several loads one tap navigates once with the right `tg_id`, and that "getno" leaves only the first page's items.